The sample collections portfolio is being revised: customer 76111222-3 now holds three documents, and the overdue share and headline figures shift with that. The tests still expect the old documents and percentages. They need to check the revised data so they keep guarding real behaviour.

The commitment registration test in AreaJobsTest adds document "552" to the list from m1.r_2(). It registers a commitment for "77333444-5" and expects the resulting compromiso to carry numero "552" and monto "42000". The amount probably comes from the fixture document rather than from anything the job computes. With the revised sample portfolio, I point the test at document "19980" and expect monto "350000". I leave the observation check on the trimmed "Paga el viernes" as it is, because that behaviour does not change. Whether "552" still exists in the data probably still needs a look.

The same data shift touches HomeShellTest. The portfolio percentage moves from 87,9 % to 85,8 %. The client row now reads "3 doc.", and the document the test checks for becomes FA 20311. The "cartera en mora" summary drops from 88 % to 86 %. Rather than loosen these assertions, I keep them exact, so each test still pins concrete numbers from the fixture.